The image grid on the publish screens is backed by an adapter whose name, YTRAvocetAltitudinalAadapter, says nothing about what it does. It should carry a name that states its job, so both publish activities read clearly and future maintenance is easier.

Both YTRGrottoScroochActivity and PublishTopicActivity show the user's chosen images in a four-column grid on phoneRv. They declare and construct a YTRAvocetAltitudinalAadapter for it. The class name is unclear and hides the fact that this is the publish-image adapter: it binds ImageItemBean entries through PublishHolder and treats a trailing placeholder (empty image, id -1) as the add slot. I am giving the class a descriptive name, PublishImageAdapter, in the same package, and keeping its behaviour: setList still keeps the caller's list without notifying, and getItemCount still throws if no list has been set.

Both activities need their import, field type and constructor call switched to the new name. Behaviour must not change, so I am not altering how the list or listener is wired. I still need to search the project for any other reference to the old name, such as other activities or reflection, and then remove the old class. A build is the main check. A quick manual run of both publish screens should confirm that the add slot and the upload flow still render.